Installing a downloaded game APK fails on Android 7 and newer. The install helper hands the system installer a plain file path, and on those versions that either crashes or the installer cannot open the package. Users who finish a download never reach the install screen. The installer needs to be given the APK in a form it can actually read on Android 7+. Older devices should keep behaving as they do today.

Right now `DeviceInfoUtil.installApk` builds an `ACTION_VIEW` intent and sets its data to `Uri.fromFile(File(filePath))` with the package-archive MIME type, then calls `startActivity`. From API 24 (N) onward, passing a `file://` URI to another app in an intent is blocked, so the installer is never reached. The fix on N and above is to serve the file through the app's `FileProvider` and grant read access on the intent. I'll gate this on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N`. Below that I'll keep the existing `Uri.fromFile` path, since content URIs and permission grants aren't needed there.

I'll use the authority `context.packageName + ".FileProvider"`. That only works if a provider with exactly this authority is declared in the manifest. Its paths config also has to cover the APK download directory, or `getUriForFile` throws. I still need to check both before relying on them. The read-grant flag goes on the intent only in the N+ branch, where it matters. The MIME type and the `startActivity` call stay unchanged.

For the test, I'll write a small fake APK into `DownloadPath.getAPK_DIR()`. Then I'll call `installApk` from a Robolectric-built `Activity` and take the next started activity from its shadow. The test should check four things: the type is "application/vnd.android.package-archive", the data scheme is "content", the URI still ends with the file name, and `FLAG_GRANT_READ_URI_PERMISSION` is set. This assumes Robolectric runs at an SDK of N or higher. If it doesn't, the test exercises the old branch and fails on the scheme check.